The current-player accessors in game.extensions use inconsistent names: one for a player list, a differently named one for a table or game state, plus a require-prefixed client-state accessor. Callers should use one short, uniform name for the current player regardless of receiver, and a matching unprefixed client-state accessor, with no change in behaviour.

Today TableViewMapper decides whether a player's cards belong to the current player by comparing players.getCurrentPlayer().id with player.id. It also reads the active player for the card-state view model through table.getCurrentPlayerState(). Both helpers answer the same question for different receivers, so the differing names are noise. I'm giving them one name and letting the receiver type pick the overload, so each call site keeps its meaning. Importing that name once brings in every overload. The second identical import line is redundant, and I'll probably tidy it.

The rename touches every caller, not just this mapper. Middlewares, reducers, PlayersViewModel, the choose-partner scene and the error-state mapping all need new imports. Where the client-state accessor appears, it changes too. The new overloads need not return what the old helpers did: the reducer's .id read becomes .playerId, and the error-state mapping takes a FennelioTable instead of a Table. A test should pin down that the isCurrentPlayer check and the active player in the card-state model come out as before for the same table.